Every store fragment hands itself in as an explicit first argument to the shared helpers. This covers computing the lowest price, showing the "no results" popup, handling a failed network request, opening the product detail screen and, in one store, checking whether data was handled. Passing `this` to every call is noise, is easy to get wrong, and is repeated across several near-identical fragments. The wish is to call these helpers straight from the fragment with no fragment argument, while keeping the same behaviour: the same popup text and retry action, the same lowest-price reporting, and the same navigation.

In this fragment, `getLowestPrice`, `createErrorPopupMessage1`, `handleExceptionOnFailedNetworkRequest` and `navigateToDetailActivity` all take `this` as their first parameter. That happens both on the cached-data path and in the observer's success, empty-result and failure branches, and again in `onItemClick`. The helpers probably need the fragment only as a receiver, for a context, `getString`, or starting an activity. So the explicit parameter is effectively a receiver spelled out by hand. The same pattern repeats in the sibling fragments for stores H, Q and J, and J also passes `this` into `checkIfDataHandled`.

The cleaner fix is to make these helpers extension functions on the fragment type, or on a shared base, and drop the leading parameter from every call site. A base-class method could also work. But these fragments extend Hilt-generated classes, so inserting a common parent is more intrusive, and it would be probably harder to keep the Hilt setup intact. An extension keeps the helpers in one place and leaves the inheritance untouched. The remaining arguments keep their current order everywhere: the message string, the `::checkState` retry reference, the text view and the retry button, and for failures the popup layout and data state. That matters because the helpers are shared by all the stores and must change in lockstep. Every caller in the other fragments has to be updated at the same time, or the build breaks. I still need to check whether anything else in the project calls these helpers with the old signature.

Behaviour should be identical. The error text still quotes `searchQuery`, retry still runs `checkState`, and the lowest price is still reported under the store's string resource through `updateStoreLeastCost`. A test should pin down the following. After a successful load, the least cost reported to `selectionStoreViewModel` equals the minimum price in `productsList`. An empty result shows the popup with the quoted query. Clicking an item opens the detail screen with the cart item for that position.